The pull-to-refresh listener on the activity-involvement-record screen refers to refresh types by unclear names (j_2, g_2, D5.g_2). This makes it hard to tell which refresh-layout, listener and header types the callbacks work with. The listener should refer to the SmartRefreshLayout library's own RefreshLayout, SimpleMultiPurposeListener and RefreshHeader types, as other list screens in the app are being moved to. Refresh and load-more behaviour should stay as it is.

The activity passes an anonymous subclass of g_2 to binding.refreshLayout.f0. It overrides four callbacks. g and j take a j_2 and call loadPage with refreshType and loadMoreType. k and r take a D5.g_2 header. k swaps the gif to dropdown_loading, and r switches it back to loading_animation. Before that, paging is switched off with F(false), and the comment says onSuccess turns it back on. None of these type names says what it is. The address list, evaluate center and call-service screens are being moved to com.scwang.smartrefresh.layout types, so this file should follow. I import RefreshLayout and SimpleMultiPurposeListener. For the header parameter of k and r I write the fully qualified RefreshHeader. This mirrors how the old code wrote D5.g_2, and it keeps the import block small.

In this file I change only the type references. The override names g, j, k, r and the calls F and f0 stay as they are. The other screens use onRefresh, onLoadMore, setEnableLoadMore and similar names, so I still need to check that the callbacks and calls here match what SimpleMultiPurposeListener and RefreshLayout really declare. That includes which of g and j fires on pull-down and which on load-more. A test should confirm the screen compiles, that pull-to-refresh and load-more each reach the intended loadPage mode, and that the gif swaps on header release and on finish.